The comment list adapter wraps every text value in a pointless empty-string concatenation before handing it to the view holder, for the reviewer nick, rate content, rate date and SKU. This is noise that hides what is actually displayed and repeats a habit found across the project's adapters and activities. Clean these spots up so the text values are passed as they are, with identical on-screen output.

In the comment adapter's convert logic, each field first goes through TextUtils.isEmpty. If it is empty, "--" is shown. Otherwise the value is passed to setText with + "" appended. That suffix does nothing useful. It would only matter for a null, where concatenation turns it into the literal "null", but the isEmpty check already sends null to the "--" branch. Because the getters go through isEmpty, they are probably Strings or at least CharSequences, so setText accepts them directly. I still want to confirm the declared return types of getDisplayUserNick, getRateContent, getRateDate and getAuctionSku on DataBean.

I am passing each value straight through rather than adding String.valueOf or a helper. The guard already covers the empty and null case, and a wrapper would bring back the same noise. The other adapters and the search activity get the same tidy-up in the same pass. A test should check two things for each field: a populated DataBean shows exactly its value, and a null or empty one still shows "--".